The text atoms (section title, subtitle, label and probably others) each apply "capitalize first letter" by calling a standalone helper with the string as an argument. The capitalization logic should live in one shared place and be called the same way from every component, so that all text atoms behave alike and a future fix to the rule lands everywhere at once. The change must be purely structural: every component should render exactly the same text, colour and style as it does today, with or without capitalization turned on.

In this section text composable, `GetText` picks a `Text` by style (the default branch, `OnDark`, `OnLight`) and by `IdsTextSectionType` (`SECTION_1` or `SECTION_2`). All six branches build the text the same way: when `isCapitalizeFirstLetter` is true they pass `text` through `capitalizeFirstLetter(text)`, otherwise they use `text` unchanged. Colour and style differ per branch, and nothing about them needs to change.

I want the capitalization helper to be a `String` extension in the shared util package, `br.com.melrevia.ids.ui.util`, which the label file will also import from. An extension reads more naturally at the call site, `text.capitalizeFirstLetter()`, and makes it clear that the helper belongs to strings rather than to any one component. I could keep the free function and just move it. But then the section, subtitle and label atoms would still each look like they own their own copy, and switching every caller to one extension removes that doubt.

The edit here is mechanical: six call sites move from `capitalizeFirstLetter(text)` to `text.capitalizeFirstLetter()`, and the `isCapitalizeFirstLetter` guard stays as it is. The subtitle atom gets the same treatment in its `Default`, `OnDark` and `OnLight` branches. The label atom imports the util extension for its own text building. This file's imports probably also need to point at the util package instead of wherever the old function came from, and the old free function has to go, so that two helpers with the same name and different receivers don't linger. I still need to check whether any other component calls the old form.

The behaviour of the extension itself needs care. An empty string must come back empty without throwing, and a string whose first character is already uppercase or is not a letter must come back unchanged. I also need to decide whether the rest of the string is left alone, which I believe the current helper does. A unit test on the extension should pin exactly those cases. For the composables, a UI test that renders a section title with `isCapitalizeFirstLetter` true and false, and checks the displayed text, guards against a regression in any branch.